Several screens (the shared master form, the cheque-and-cash view, the payments screen and the report panel) each repeat the same boilerplate to refill their company combo every time it is shown. I want that behaviour in one shared place, so the screens stay short and consistent.

MasterForm, ChequeAndCash, PaymentInOut_2 and ReportPanel each attach an anonymous AncestorListener to compid_ComboBox. In ancestorAdded it calls Combos.fill(compid_ComboBox, Combos.COMPANIES), and the other two methods are empty. Each file imports AncestorEvent and AncestorListener only for this. The duplication invites drift: one screen could end up refreshing differently from the others.

I'll put a static helper in Combos beside fill. It takes the box, the query and varargs parameters, and registers the same listener, which forwards them to fill. Keeping it an ancestor listener rather than filling once at construction preserves the refresh each time the screen is shown, so companies added elsewhere still appear. The varargs let party or account combos use it later. Each screen then makes one call, and the now-unused imports go. A test should show the combo is filled on every ancestorAdded, and that selection goes to index 0, or -1 when the list is empty.